In the space tab, the "albums" entry currently drops the user straight onto the bare grid of all their photos, skipping the album box screen that holds the photo grid as one of its views. The entry should open the picture box, as it is meant to, with the full photo grid still one tap away inside it. The end-to-end tests that publish photos, open them from the space tab, collect and delete them must keep working against that real navigation path, so they keep covering what users actually see.

Today the second entry of the space centre's grid starts PhotoGridActivity directly, and LatestTest's photo test calls the space helper with row 1 and casts whatever starts next to PhotoGridActivity. I am pointing that entry at SpacePictureBox instead. That is an ActivityGroup-style screen, and it already launches PhotoGridActivity into its own local activity manager when its photo-info button is clicked. I am also passing a noTitle extra there, probably so the embedded grid does not draw a second title bar. Once that happens, space(main, 1) returns the box and not the grid, so the photo test in LatestTest would fail on the cast at both of its call sites.

I do not want to clone the box's intent wiring inside the test. The test should follow what a user does: open the albums entry, press R.id.btn_pic_info, then take the embedded grid from box.getLocalActivityManager(). The grid is registered there under the id "photo". That tag has to match whatever SpacePictureBox uses when it starts the child, so I still need to check it. I am adding a small photos(main) helper that does all of this and returns the PhotoGridActivity, and both call sites will use it. The comment on space changes from "photos" to "albums" to match. The collections entry at index 4 does not change.

Since the grid now lives inside the group, it may fill in asynchronously. The existing Screens.until waits for two rows should cover that. The new SpaceTest pins down the routing itself: each grid entry starts the expected class name with the owner extra, and index 1 ends in SpacePictureBox. The LatestTest flows then confirm that photos published from the latest tab still show up, open, collect and delete through the box.